Saving and sharing the composed picture each grab a copy of what contentRoot shows, but the capture steps are written out separately in two tasks, and one click path also turns on contentRoot's drawing cache before starting its save task. That scattered handling makes it easy for one path to leave the cache switched on or differ from the other. The picture should be captured the same way everywhere, with the cache released right after the copy.

Right now, when the item at position 8 is chosen, the click handler calls contentRoot.setDrawingCacheEnabled(true) and then starts SaveImageTask. Separately, ShareTask and a second task (the one whose comment says "As in ShareTask") each run, on the UI thread once edit mode is cleared, the same three steps: enable the drawing cache, copy it with Bitmap.createBitmap(contentRoot.getDrawingCache()), then disable it. That separate enable in the click handler does not fit this scheme, since it is not part of a capture and nothing next to it switches the cache back off. Which task actually clears it still needs a look, so the cache may stay on for longer than needed. The duplicated sequence also means any future fix to the capture has to be made twice.

I will pull the enable–copy–disable sequence into one private helper that returns the copied bitmap, and have both tasks assign their bitmap from it. Then the stray enable in the click handler can go, because every capture turns the cache on and off itself. Keeping the capture on the UI thread, after edit mode is cleared, stays as it is, so the copy still holds the face and stickers without edit handles. I am not changing what happens if getDrawingCache returns null. A test should check that after saving or sharing, contentRoot's drawing cache is off and the saved image matches the view without edit handles.